On the sign-in detail screen, the validation errors under the username, password and confirm-password fields do not go away when they should. If a field is empty and shows an error, typing the first character leaves the error visible until a second keystroke. The error should disappear as soon as the field holds non-whitespace text. Whitespace-only input should still count as empty, and the confirm field's mismatch error should keep clearing on edit as it does now. This matters because a lingering error after the user has corrected the input looks like the app is still rejecting it.

Each of the three TextWatchers, on editUsername, editPwd and editConfirm, does its check inside beforeTextChanged. That callback fires before the edit is applied, so getUserName(), getPwd() and getPwdConfirm() return the old text. When the field is empty and the user types one character, the check still sees empty text, so setErrorEnabled(false) is not called. The error only clears on the next keystroke. The existing comment on the username watcher even describes this lag. The rule also has a second effect: an edit that empties a non-empty field clears the error, because the check sees the old non-empty text.

The fix moves each check into afterTextChanged, which runs once the text holds the new value. The condition itself stays the same: trimmed text via the getters, and TextUtils.isEmpty. I could instead check the CharSequence in onTextChanged. But that would skip the trimming the getters apply, and then whitespace-only input would count as filled. Reusing the getters in afterTextChanged keeps the rule in one place. beforeTextChanged becomes an empty body. The comments move along with the code, and the username comment drops the remark about the one-keystroke lag.

Edge cases. A field holding only spaces leaves its error up. Deleting the last character no longer clears an error, which is fine, since nothing sets one on edit. The confirm field's mismatch error, set in onViewClicked, clears on the first edit that leaves non-empty trimmed text. That is the same trigger as before, just without the lag. A test should show each error disappearing after a single character is typed into an empty field, and staying when only whitespace is typed.